The view binding classes look up their child views through a nested id class, ViewIds, and not through the usual R.id. FragPeEqBinding imports R.ViewIds and reads every id from it: channel_mode, mscroll, onOff, rl_switch, rv_peq, rv_peq_customlist, vspiltnochannel, vtvswitch and web. This is inconsistent with the rest of the app's resource references and with the other bindings that are being brought in line. It makes the bindings depend on a non-standard id holder. The binding should resolve all its view ids through the standard R.id references and behave exactly as before.

Right now FragPeEqBinding.bind imports com.galsaza.triangle.R.ViewIds and sets id from ViewIds.* before each ViewBindings.findChildViewById call. The lookups run in field order inside the missingId labelled block. The first lookup that returns null breaks out, and id holds the one that was missing. The channel_mode view is passed on to ViewEqChannelBinding.bind. The rest are stored with their declared types, and vspiltnochannel stays a plain View. That control flow is fine. The only problem is where the id integers come from.

The sibling bindings are moving to R.id.* too. FragIotLightSettingListItemBinding and the ItemAboutDevice* classes switch from R.ViewIds to R.id, and some of them also drop the h0 a_2/b_2 helpers for androidx ViewBinding/ViewBindings. This file already uses androidx ViewBinding and ViewBindings, so all it needs is to swap every ViewIds.x for R.id.x and drop the ViewIds import. I will leave the blank line where the import was, and R is already imported. I could keep the ViewIds alias and repoint it at R.id, but that keeps the non-standard name in place. Pointing straight at R.id matches the other files and the usual binding style.

I keep the lookup order, the null checks and the field types exactly as they are. Nothing in the logic changes, so which view gets reported as missing stays the same. What I still need to check is whether R.id really defines every one of these names, including the odd ones like vspiltnochannel, vtvswitch and rv_peq_customlist, along with the mixed-case onOff. If any name is absent, this will fail to compile. The other bindings not shown here need the same change. Once nothing uses ViewIds any more, I should check if it can go away.

As a test, I'd inflate the layout and check that bind succeeds and that every field is non-null. Then I'd remove one view, say mscroll, and check that the NullPointerException message names that resource, which proves id is set to the R.id value at the right step. If channel_mode and mscroll were both missing, the error should still name channel_mode first.